The inbox screen has no title of its own, so wherever the app shows the current screen's title the inbox shows nothing meaningful. Other tabbed and toolbar fragments already provide their titles from string resources. The inbox should report its localized inbox title the same way. It should also compile cleanly against the current location of the styling helpers and the current title contract.

Right now InboxFragment never supplies a title, unlike CountryPickerFragment and DiscoverFragment. Those two are moving from an overridden title property to a getTitle() function, so the title contract seems to be a method now. I'll override getTitle() in InboxFragment and return safeGetString(R.string.title_inbox), which goes through the same safe lookup the other fragments use. It probably copes with a detached fragment rather than throwing. The StylingUtilities import also points at the old core.ui.theming package. It has to point at com.jalsalix.snkrs.utilities instead, or the file won't build. That location still needs a check against the class itself.

In onViewCreated the code looks up its views through getView(). In Kotlin that is a nullable platform call. The view parameter passed to onViewCreated is non-null and is the same root view, so I'll use it directly. That keeps the lookups of the coordinator layout, view pager, tab layout and app bar free of null handling. The pager adapter setup and the offscreen limit comment stay as they are. A test should check two things. First, that getTitle() on an attached InboxFragment returns the string behind R.string.title_inbox. Second, that after the view is created, viewPager, tabLayout and appBarLayout are bound and the pager has fragmentPagerAdapter. I should also check whether BaseTabbedFragment declares getTitle as abstract or open, so that the override keyword is right.